The shared test base for the app's screens can only let in-flight server answers land during teardown. Tests cannot wait for answers mid-test, cannot close a started screen before its answer arrives the way the back key does, and cannot recreate a screen the way Android does while another app is in front. That leaves untested the cases where a late answer reaches a closed or recreated screen, or where repeated taps send several requests. Subclass tests need these abilities as reusable helpers.

Right now stopAll reaches into HttpUtils by reflection to get the OkHttpClient's Dispatcher. It then loops, awaiting runningCallsCount reaching zero and idling the main looper, until nothing is left running. Only after that does it tear down every started ActivityController whose activity isn't already destroyed. That drain logic is exactly what a test needs mid-flow. One case is the booking test that taps the time button twice and then another day while holding the server's lock, and then has to let all answers reach their pickers before asserting. Since the logic is inline in stopAll, no test can use it.

So I'll lift the drain into a protected static method that stopAll calls. The reflective lookup throws checked exceptions, so I wrap ReflectiveOperationException in a RuntimeException and callers don't need throws clauses. The do/while stays: idling the looper can deliver an answer whose callback enqueues another call, so the count has to be checked again after idling. For lifecycle control I add two helpers. One closes a started screen through pause/stop/destroy. The other recreates one through the controller's recreate and returns the new instance, cast to the caller's type. Both find the controller by identity among started and fail with an AssertionError if the activity was never started through the base class, so misuse shows up clearly.

One edge case: stopAll still destroys only controllers whose activity isn't already destroyed, so a screen closed early by the test isn't destroyed twice. Tests should pin down the result on the app side. A destroyed screen's pending handler work must not fire. A photo result must reach a recreated MyInfoActivity. Rapid taps must each produce one picker per requested day.